Some platform method calls from the Dart side never get a reply. "openMyGp" and "jumpNotificationSetting" run their side effect but never answer. Any method name the plugin doesn't recognise is silently dropped. Dart callers awaiting these calls can hang, and they can't tell whether the notification settings screen actually opened. Every handled call should get a reply. The notification-settings call should report whether it launched anything, and unknown methods should report "not implemented". The Play Store link should also open in the Play Store app itself.

Right now onMethodCall in AppPlugin returns early on a null method name, and any unmatched name falls through the when with no reply. "openMyGp" calls openPlayStore and stops there. "jumpNotificationSetting" returns bare when the resolved intent has no action. It also only logs if startActivity throws, so on every path it leaves the MethodChannel.Result unanswered. On the Dart side that means a Future that never completes. The plan is to reply success(true) after openPlayStore, and success(false) on the no-action path and in the catch. The successful start should reply success(true), so the caller learns whether a settings screen came up. An else branch gets notImplemented(), which is the standard signal Flutter expects. I'm keeping the null-method early return as it is and only updating the comment so it matches. MainActivity has its own when over method names with the same gap, so it needs the same else branch.

While in openPlayStore I noticed the intent's package is set to playPackage, which is the app's own package name. So the market URI is aimed at the app itself instead of the store. It should target "com.android.vending". One edge case: if the Play Store isn't installed, startActivity will probably throw. Then the exception goes to the outer catch in onMethodCall instead of a reply, and that handling still needs a look.

The tests in AppPluginTest currently assert NoReply for both calls. They should instead pin false when nothing resolves, true once a settings activity is registered, and true for openMyGp. They should still check the market URI and the NEW_TASK flag. A check that an unknown method gets notImplemented would be worth adding too.